The tank inventory class is hard to read and review because nearly every constructor and method parameter, plus a local in stack splitting, is named `var1`, `var2` or `var3`. When reading `decrStackSize`, `setInventorySlotContents` or the NBT read/write methods, you cannot tell a slot index from an amount, or a stack from a tag. The names should say what each value is: slot index, amount, stack, NBT compound, player, data array, capacity. Behaviour must not change at all. Saved worlds, slot handling and player reach checks should work exactly as before.

The tank holds an 18-slot `ItemStack` array and a capacity, which defaults to 64 or comes from the constructor argument. `decrStackSize` returns null for an empty slot. If the requested amount is at least the stack size, it hands back the stored stack itself and clears the slot. Otherwise it splits off the amount and clears the slot if that leaves zero. `setInventorySlotContents` stores the stack and clamps its size in place to `getInventoryStackLimit()`. `readFromNBT` rebuilds the slot array from a tag list, and `writeToNBT` writes the slots back. `isUsableByPlayer` requires that the tile at the tank's coordinates is this tank and that the player is within a squared distance of 64 of the block centre. `setData` copies the first array element into `powerLevel`.

None of that is wrong. The problem is readability. With `var1` and `var2` everywhere, in `decrStackSize` you cannot tell the slot from the amount without tracing how each is used. The existing comments already explain intent, but they have to work against the names. I'll rename each parameter to its role: `capacity`, `slotIndex`, `amount`, `stack`, `nbt`, `player` and `data`. The local in `decrStackSize` becomes `taken`, and the tag-list local in `readFromNBT` becomes `items`.

I'll keep this a pure rename and not restructure anything at the same time. I could collapse the duplicated `markDirty()` and return in the two branches of `decrStackSize`, or make `setInventorySlotContents` copy the stack instead of mutating it. Either would change behaviour or make the change harder to check. A rename-only pass can be verified by reading, and it keeps the in-place clamping and the returning of the stored stack exactly as they are.

Next, I need to check for shadowing. The constructor parameter `capacity` shadows the field of the same name, so the assignment must stay `this.capacity = capacity`, and it does. In the other methods I must confirm that no field named `stack`, `amount`, `data`, `player` or `nbt` is referenced without qualification. `powerLevel`, `slots`, `world` and the coordinates are all accessed through `this`, so a new parameter name cannot capture them. Because these methods are overrides, parameter names do not affect dispatch, so the interface and superclass need no changes. No other file needs to change.

One thing I notice but will not touch here. The comment in `readFromNBT` says the read and write keys must be equal, yet the read uses `nbtKeys[1]` and the write uses `nbtKeys[2]`. Whether those entries hold the same string depends on `initStrings`. It needs its own look, because a mismatch would break the persistence round trip, and a change meant to be behaviour-neutral should not quietly alter it.

The tests should pin down behaviour, since the names are not observable. For `decrStackSize`: an empty slot returns null; asking for the full stack or more returns the very same object and empties the slot; asking for less returns a split of the requested size and leaves the remainder. For `setInventorySlotContents`: an oversized stack is clamped to the limit on the passed object. An NBT write followed by a read should restore all 18 slots. `isUsableByPlayer` should accept a player exactly at squared distance 64, reject one just beyond it, and reject any player when a different tile is at the position. Finally, `setData` should take element zero as `powerLevel`.